When the topic timer is stopped, the banner topic can keep rotating or redraw after the stop, because the rotation timer is left running. The topic display can also get into an inconsistent state when the check and draw steps overlap. Stopping should halt all topic display activity. Check and redraw should never interleave, so the banner stays predictable.

Today stopThreadTopic sets isRunning to false and clears compositeDisposable. It leaves compositeDisposableShowing alone, and that is probably what drives the per-topic rotation started from postDrawTopic. So after a stop, a pending rotation tick can still fire and redraw the banner. I clear compositeDisposableShowing in the stop path too, with a null-safe call since it is nullable. I use clear rather than dispose to match the existing handling, which notes that a disposed composite rejects additions.

There is a second problem. checkShowTopic resets currentTopicString and then calls postDrawTopic, and postDrawTopic copies that list. These can run on different threads (the timer thread versus other callers of the public postDrawTopic). A copy taken mid-rebuild gives a partial or empty rotation. I mark both methods @Synchronized on the same instance. Because checkShowTopic calls postDrawTopic while holding the monitor, reentrancy makes that fine. A test should stop the manager and check that no further draws happen. It should also call checkShowTopic and postDrawTopic concurrently and check that the copied list is always complete.